Every Retrofit service method is called getMyThing, and the Yandex address request takes its coordinates as ll1 and ll2, so callers cannot tell which argument is latitude and which is longitude. Give the endpoints and parameters descriptive names so misuse is less likely.

AddressYandexSearchRequest builds its "ll" query value as ll2 followed by ll1, and the comment explains the order only by example values. The names never say that ll1 is latitude and ll2 is longitude, so a caller could pass them the wrong way round. The call to getService().getMyThing also tells nothing about what the endpoint does. I rename the constructor parameters to latitude and longitude and keep the same order, longitude then latitude. That way the resulting string is unchanged and only the names and the comment become clearer. I rename the interface method to geocode, after the "geocode" query parameter it sends.

Renaming the interface method breaks every caller. So the other getMyThing interfaces get matching names in the same pass: getResults, getRegions, getMainJson and findLocations. Their requests need updating too, and so does MainJsonTest. Any other callers, including in further tests, still need a look. Behaviour must not change. A test should check that latitude "55.7" and longitude "37.6" still produce "37.6,55.7".